The mail-orders task still uses the old helper names for the storage root and for the preference read that goes into the reported file name. The rest of the code base is moving to the consolidated storage and settings API. This task should build its mail folder and its confirmation message through that API, so that it stays consistent with the export task and the other screens.

Today MailOrdersTask2 builds exportPath in doInBackground from DocumentHelper.getAppDirectory plus "Orders" and "Mail". It then passes that path to ReportExporter.exportOrders. In onPostExecute it shows the path along with a file name made from the owner tycoon's display name and ReceiptPrinter.getPreferenceValue(activity, 16640). OrdersExportTask and ActionSelectListener are switching to DocumentHelper.getStorePath and ReceiptPrinter.getSetting. The report tasks already build their paths with getStorePath. If this task is left on the old calls, it would be the odd one out, and it might resolve a different root folder than the export task does.

The change is a straight rename at both call sites, using the same 16640 key and the same folder layout. The message must still name the same directory that exportOrders wrote to. Whether getStorePath returns the same location that getAppDirectory did still needs a look. A test should check that the confirmation text contains the store path ending in Orders/Mail and the name ending in "_order_.xls".